For a user who has chosen °C, the crop chill chart puts its target line in the wrong place. The plotted values follow the user's unit, but the target line does not, so it sits off the scale of the data and misleads anyone judging progress toward the chill target. The target line should sit on the same unit scale as the values it is compared against.

In CropChartFragment, the call to setData on the CropChartView passes data.getTarget() as it is. The series values and axis bounds probably already go through the °C conversion, because a helper named convertForC sits beside this code, but the target skips it. When the user's display unit differs from the stored one, the plot line is drawn on a different scale from the points. The smallest fix is to send the target through the same convertForC(data, …) call the values use, cast to float. I prefer that to a separate conversion routine for the target, which could drift from the one used for the values. I still need to check how convertForC decides when to convert, probably from iShowGdd or the chart type, so that a GDD chart or a °F user is left unchanged.

The test should switch the stored crop to the chill view by setting iShowGdd to 0 for crop 11. It then opens the chart and waits for the series to load. It should assert that the first y-axis plot line equals the stored iChillTarget within a tolerance of 1.0, which shows the line stands on the scale of the values. After that it sets iShowGdd back to 1 so other tests are not affected.